The like-count and like-icon code in the theme list row binding is hard to read. It copies values into throwaway locals and uses a chained assignment before it sets the icon. Please simplify it so the logic is easy to follow. The displayed count, the count correction, the liked state and the icon must all behave exactly as they do now.

In ThemeListAdapter's row binding, likeNum and isLiked are read from IconTheme, and then likeNum and item.likeCount are copied into locals `num` and `likes` just to compute the gap. The liked flag goes through a `liked` local in a chained assignment `item.isLiked = liked = this.isLiked`, and the drawable id sits in `iconRes` before setImageResource. None of these locals is reused. They only add names a reader has to track. I will compute `addLike` directly from `this.likeNum - item.likeCount` and assign `item.isLiked` from `this.isLiked`. I will also pass the ternary on `this.isLiked` straight into setImageResource.

Behaviour must not change. The reset still fires when `addLike > 1 || addLike < 0`. The text still shows the corrected `this.likeNum`, and LikeClickListener still gets the same arguments. Nothing between the gap computation and the check writes to those fields, so reading them directly gives the same values. A test should bind rows where the stored count equals the server count, is one above it, is two above it and is below it. It should assert the displayed number, `item.isLiked`, and which love drawable is set.